The study details dialog still configures its layout with the grid-bag constraints builder's older insets and weights calls. Other dialogs, including the new send dialog, now use the builder's "with"-prefixed methods (withInsets, withWeight, withAnchor and so on). The study details dialog should use the same methods so the layout code reads the same across dialogs and keeps building against the builder as it now stands. The dialog must look and resize exactly as before: same spacing between cells, same share of spare width per column, and the table still taking the extra space.

The constructor of StudyDetailsDialog builds three panels with a fresh GridBagConstraintsBuilder per cell. For each one it sets anchor and sometimes fill by assigning the public fields directly. It sets insets and weights through insets(top, left, bottom, right) and weights(x, y). Sometimes it passes the result straight into add. In other places it assigns it back to constraints first and then sets fill. Once, for the table row in the dialog's own layout, it chains insets(10, 10, 0, 10) and weights(1.0, 1.0).

The builder's calls now go by "with" names. The new SendDialog chains withGridWidth, withAnchor, withFill, withWeight and withInsets on a builder, so those are the names the builder offers today. This dialog is still on the old names. I still need to check whether insets and weights survive on the builder at all, perhaps as deprecated aliases. If they are gone, the file no longer compiles. If they remain, it is only inconsistent. Either way the call sites here should move to withInsets and withWeight.

I keep this to a rename and change no values. Every inset tuple stays as it is. The 10-pixel left gap separates columns 1 and 2. The 3-pixel top gap sits under each label. The 10-pixel top gap opens the second block and the 10-pixel bottom gap sits above the table. The 0.2/0.6/0.2 horizontal weights stay too, and the comments explain both. The table and button cells keep 1.0/1.0. Where the code reassigns the builder's return value to constraints, I keep the assignment. That way it is correct whether the with methods return the same builder or a modified copy. The fill and anchor assignments come before or after those calls, so both cases carry them through. I'll check what withInsets and withWeight actually return. Where the result goes straight into add, nothing else reads it afterwards, so it is fine in both cases.

I could also rewrite the anchor and fill field assignments as withAnchor and withFill chains, as SendDialog does. That would make each cell a single expression. But it touches every block and the gain is only style. Direct field assignment still works as long as the builder is a GridBagConstraints. I'll leave those as they are and change only the calls that are being renamed.

The chained call on the table row needs care. Insets and weights are independent fields, so order does not matter. The fill set afterwards still applies to the object handed to add, again because the result is assigned back to constraints first. The button panel cell passes weights 1.0/1.0 with anchor CENTER so the close button stays centred, and that must carry over. Other dialogs or panels probably still call insets or weights too. I'll search the project for remaining uses before deciding whether any old names can be dropped.

A test should open the dialog and read back the constraints from each panel's GridBagLayout with getConstraints. It should check that patIdField, patNameField and patDobField get weightx 0.2, 0.6 and 0.2, HORIZONTAL fill, and the expected insets. It should check that the scroll pane and the table panel get weights 1.0/1.0 with BOTH fill. It should check that the buttons panel keeps CENTER with 10-pixel insets all round. Comparing packed preferred sizes before and after the change is a cheap extra check that the spacing is unchanged.